The Android bridge tests each dig the error code out of a rejected call's answer in their own way. The calendar tests keep a private helper, while the notification and plugin tests spell out the full lookup inline. I'd like one shared way to read that code, so the tests read alike and stay consistent if the answer's shape changes.

Right now CalendariosAndroidTest has a private static codigo(JSObject) that returns respuesta.getJSObject("error").getString("code"). AvisosAndroidTest and SellanorPuentePluginTest repeat that same chain inline. SellanorPuentePluginTest also finds the injected document-start script by itself, filtering SupportLibReflectionUtil.documentStartScripts for "window.__SELLANOR_APP__", which is the same search the Pagina constructor already does to pull out the seal. The duplication is there because Pagina has no place to expose either of these.

The shared test fixture, Pagina, is the natural home, so I'm moving codigo there as a public static method. Each test can then import it statically or call Pagina.codigo. I'm also keeping the found script as a public field, puente, so the plugin test can check source() and allowedOrigins() without searching again. After that, CalendariosAndroidTest drops its private copy and imports Pagina.codigo instead. Nothing in behavior changes, so the existing assertions on codes such as "GESTO" and "PERMISO" are enough to show it still works.